Reading a user's saved sort order or loading a stored bug from disk leaves the underlying file open. That happens every time, and also when a stored file is malformed and parsing throws part-way through. On a long-running server these handles pile up. Eventually the process may be unable to open more files, and on some platforms the open handles can block later renames or deletes of bug files. Both readers should release their file every time they finish, whether they return normally or fail on bad data. What they parse and return should not change.

Both readers follow the same pattern. They build a reader over a file, probably a BufferedReader over a FileReader; for the sort order the file is named from "b" + userId + ".bc". Then they loop on in.readLine() until it returns null, fill in a result object and return it. Neither one ever calls in.close(). On the normal path the handle lingers until the garbage collector happens to finalize the stream. On an error path the exception skips everything after it, and the outcome is the same: nothing closes the file.

In the bug loader the error paths are easy to hit. "Parent: " goes through Integer.parseInt, so a value outside the int range throws NumberFormatException, and the other numeric fields have their own parse calls that can throw. After a "[" history header the code calls line.equals("v1.1") on the next line with no null check, so a file that ends right after the header throws NullPointerException. The same is true when line.indexOf("USERFIELDS:") runs and the line after the skipped blank separator is null. readVarString can probably fail on a truncated note as well. In every one of these cases the handle leaks. The sort-order reader is simpler but can still throw from parseInt on a bad "sort: " line.

I will open the reader where it is opened today, outside any new block. If the open itself fails there is nothing to close, and the caller still gets the same exception. Straight after that I wrap the whole read loop in try and put in.close() in a finally. Try-with-resources would be shorter, but the code around it is plain older Java, using new Integer(...) and elementAt, so a try/finally matches the surrounding style. It also leaves the field-by-field parsing untouched apart from one more level of indentation. I considered catching exceptions inside the loop, but that would change what callers see for corrupt files, and that is not the goal. Exceptions should still propagate exactly as before; the only difference is that the file is closed first.

The finally closes the file only once the loop has ended. The bug loader then goes on to set the entry date from the first history entry, and that elementAt(0) call can still throw when the file has no "[" entry. That throw now happens after the stream is closed, which is fine. One trade-off remains: if close() throws during a finally that is already unwinding from a parse error, the close error replaces the original one. For a local file read that seems unlikely enough to accept. Returned values are unchanged, since rval is built the same way and returned after the finally.

These are two readers in this class. Other places in the class that open files for reading or writing probably have the same missing close and still need a look, for example filter loading and archiving. I will keep this change to these two readers, where the leak is clear.

A leak is hard to assert directly, so a test should pin down its observable effects. It could write a bug file with an out-of-range Parent, check that loading it still throws NumberFormatException, and then check that the file can be deleted or renamed at once; on platforms that lock open files this fails while the handle leaks. It could also load a valid bug and a valid sort order many times in a loop, beyond a typical descriptor limit, and check that the parsed fields (subject, priority, history entries, user fields, sort key, reverse flag) match what was stored.